The video comments screen does not build. Its Java helpers (the list callback, the click listener and the lazy-value action) reach into the activity for the comment adapter, the comment list, the binding, the toolbar holder, the comment input dialog and the view models. The activity keeps all of these private, and some are named or typed differently from what the helpers expect. The helpers need to be able to use them. Separately, when the first page of comments fails to load, the screen should show an error tip with a retry that reloads.

Right now `VideoCommentsActivity` keeps its binding, view models, lazies, `commentList` and `commentAdapter` private. The view models are property delegates, and the lazies sit behind `by`. Java code cannot reach any of that. `CommentListCallback` reads `activity.commentAdapter` and calls `setCursor`. `CommentsClickListener` calls `activity.inputPanel.getValue()`. `VideoCommentsActivityAction` calls `getBinding()`. The lazy built by selector 2 is a `CommentDialog`, but it is named `lazyLoadingView`, which does not describe it and does not match the name the listener uses. So these members have to become public to Java under the names the helpers already use. The helpers' imports should also line up with the real types: `LoadMoreAdapter`, `CommentDialog`, and a `LoadingView` for the state layout.

I'll drop `private` from the binding so Kotlin generates `getBinding()`. The other members become `@JvmField` fields. This means the view models turn into plain `Lazy` values rather than delegates, so Kotlin code in the activity that uses them probably needs `.value` now; I still have to check each use. I'll keep `toolbarHolder` as a delegate but back it with a public `lazyToolbarHolder` field, so Kotlin callers keep their syntax while Java can still get at the `Lazy`. Making everything `internal` or adding accessor methods one by one would be noisier, and neither gives the Java side the field names it already refers to.

For the retry, I'll add `setRetryAction(Function0<*>?)`, which simply calls `showErrorTip(retry)`. The parameter type is `Function0` so Java callers can pass an action such as selector 1, which does the non-refreshing reload. A null retry should still show the tip. A test should cover three things: a failed first page shows the error tip and retrying calls `loadData`; a successful page sets the cursor and enables load-more; and the default click shows the comment dialog.